In the URL-intercepting web view client, three private helpers name their last parameter "wichButton", a misspelling of "whichButton". This makes the code look careless and harder to search. Fix the spelling so these helpers read cleanly, as part of a wider pass tidying unclear local and parameter names.

In UrlInterceptClient, startDownloadActivity, loadUrlInWebView and openWithChooser each take a DialogInterface and an int that I have spelled "wichButton". None of the bodies I am looking at reads that int. Given the DialogInterface alongside it, the trio is probably meant to fit a dialog button callback, so the parameter has to stay even though it goes unused. I only correct its spelling to "whichButton". Dropping it or changing its type could break the places that hand these helpers over as callbacks, and those call sites still need a look before anyone tries that.

A parameter name is not part of a method's signature in Java, so renaming it is purely local. No caller changes. For the same reason there is no behaviour to test, and a successful build is enough check. I fold this into the same naming sweep that renames pdfStream to dataStream, key1 to key and old to digit in other classes.